In TurboActivity, onResumed can fire twice. If the activity pauses and resumes again within the 200 ms settle window after a resume, both pending waits see resumed as true when they finish. Each then calls onResumed. Subclasses should get exactly one onResumed per settled resume.

On ON_RESUME the lifecycle observer starts a coroutine in lifecycleScope. It sets resumed to true, delays 200 ms, and then calls onResumed only if resumed is still true. ON_PAUSE only clears the flag. Take a resume, a pause and a second resume, all inside 200 ms. The second resume sets the flag back to true. The first coroutine is still waiting, so when it wakes it also sees true. Both coroutines fire. The existing comment already admits this.

My fix is to keep the launched Job in a private field. On each resume I cancel the previous job before launching a new one, so only the latest wait can finish. Cancelling inside the pause handler would also help. But cancelling at resume keeps the flag logic as it is and covers back-to-back resumes too. I'll update the comment to match. A test should drive resume, pause and resume within the window and assert that onResumed runs once.